The navigation drawer handler in `MainActivity.menuSelection` matches menu items against raw integer IDs. Those numbers are build-generated resource IDs and can change whenever resources are added or reordered. When they shift, menu taps silently do nothing or open the wrong screen. The handler should match each drawer item by its named menu resource so selections keep working across builds.

`menuSelection` suspends on `drawerClosed.join()` so the drawer finishes closing, then switches on `item.itemId`. The branches compare against literals like 2131361868 and 2131361882. Those values match the shape of generated resource IDs, but nothing ties them to the resources at compile time. Any resource change that renumbers IDs breaks the mapping without a compile error. Because the `when` has no else branch, the usual symptom is an item that does nothing. A shifted value could also land on a different item's ID and open the wrong screen.

I'll import `com.pelreria.R` and replace each literal with its `R.id.action_*` constant. The mapping must stay the same: action_categories goes to `showMenuSection`, action_analysis to `openMenuPage`, action_word_cards to `openDefaultPage`, action_dialogs to `callOpenDialog`, and so on. I still need to confirm that each constant resolves to the number it replaces. I also need to check that every one of these IDs exists in the drawer menu XML, since a missing ID won't compile.

Kotlin `when` accepts non-constant branch conditions, so using `R.id` values is fine even where they aren't compile-time constants, for example in library modules.

A test should select each drawer item and assert that the matching screen or function is invoked after the drawer-closed job completes.